The image picker merges pictures from different directories into one folder whenever those directories share a name, for example two "Camera" folders in different locations. Each real directory should get its own folder entry. Separately, the background loader reads the selection list while the UI thread may be changing it.

Right now loadImages groups images in byFolder using only the parent directory's name as the key. So /sdcard/DCIM/Camera and /sdcard/Other/Camera end up in the same Folder, and the user sees a single mixed folder. The fix is to key the map by the parent's full path and keep the short name only as the Folder's display label. I'm not keying by bucket ID, because that would mean changing the cursor query, and the path is already on hand. Two entries may still show the same label, but each one holds only its own directory's pictures.

The worker thread also loops over selectedImages on every row. That list belongs to the activity, and if the user toggles a selection meanwhile, the loop can break with a concurrent modification. I'll copy it into a snapshot before starting the thread and loop over the copy. A test should check that two same-named directories produce two folders, and that pre-selected paths still come out marked as selected.